After an image is translated, the translation result is only shown as text in the image-translate screen. It is never read aloud, though the popup TTS screen does speak its results. Users want the translated text spoken automatically, in the detected language, so they can hear it.

The activity's response handler already processes server replies by protocol type and shows error messages. Nothing in it voices text, though. When DEF_TRANSLATE_DETECT_CD.jsp comes back successfully, the reply carries ORGLNGCD, the detected language code. PopupTTSActivity uses that code to pick the speech language, so I can follow the same pattern. After a successful reply I hand the trimmed contents of mTvTransText to Voice_new.getInstance().startTTS with ORGLNGCD. I reuse the existing singleton instead of creating a TextToSpeech here, so speech setup stays in one place. That means the import is needed.

I need to check when mTvTransText gets filled relative to this branch. If it is updated later in the handler, this call could speak stale or empty text. I should also look at how startTTS handles an empty string or an unsupported language code. A test should check that only a successful detect reply triggers speech, and that it uses the returned language code.